SocketUIState still declares its filter and transform against short, unclear types (f, u_2) and calls stream operators by single letters (i, l, d). That makes the socket UI-state mapping hard to read and inconsistent with the readable RxJava types the other socket classes now use. It should read as ordinary RxJava.

Today filter() returns an f<SocketState>, and transform() returns a u_2<SocketState, SocketUIState> whose body chains i, l and d. The javadoc and the lambdas make the intent clear. The first step drops states that fail filter(), which covers errored ones and RECONNECTING/RECONNECTED that map() cannot handle. The second step maps the remaining states through map(state.getState()). The last step suppresses consecutive duplicates. So I am renaming the types and operators to what they do, and leaving the behaviour alone. filter() becomes a Criterion<SocketState>, the small single-method test interface in base.core.reactive.functions. transform() becomes an ObservableTransformer using filter, map and distinctUntilChanged.

The predicate body and map() do not change, so the filter-before-map ordering still holds. SocketInteractor and SocketsProviderImpl are moving to the same io.reactivex names. The new SocketInteractorImpl composes transform() onto an Observable, so the transformer has to be Observable-based. The other callers of filter() probably expect only a test method, and they still need a look. A test should check three things. Errored and reconnect states are dropped. The supported states map correctly. Consecutive repeated states come out only once.